The local variable in AgeTermsDialog that holds the GDPR ad policy URL is called gdprReplaceValue. That name does not say what the value is. It should read as an ad policy URL, so the GDPR consent text is easier to follow and matches naming elsewhere in the app.

In the dialog setup, the value from app.getGDPRAdPolicyUrl() goes into a local called gdprReplaceValue. It is then passed as the last format argument to R.string.gdpr_personalized_data_base, after the three personalized-data strings. The name hints at some generic substitution and hides that this is the ad policy link placed into the HTML. The same value is built in the info popup in AppLibraryActivity, where it is called privacyPolicyUrl. That name is also misleading, because the getter returns the ad policy URL and not a privacy policy.

I'm renaming both locals to adPolicyUrl, which matches the getter and describes the value. This is a pure rename. The format string, the argument order, the Html.fromHtml handling and the concatenation with gdprMessage all stay the same, so the text the user sees should not change. I'm doing a few similar name fixes alongside it, such as maxId in ConfigDataManager and destFile in NetHelper. No behavioural test is needed beyond checking that the project compiles.